The resident self-registration detail screen misbehaves in three ways. It can crash when a record arrives with no protection images. The loading indicator stays on screen after a picture upload fails. Deleting the head photo or a protection photo leaves that photo's local path in place, so a stale file can still be uploaded or shown. Wanted: the screen handles all three cases cleanly.

When detail data loads, the code clears the field `protectImages` and then copies in the bean's list through a local variable of the same name. There is no null check, so a record without protection images throws on `addAll`. I'll guard only the copy. The later call, `fillProtectImages(protectImages)`, still gets the local, which may be null. I should check whether `fillProtectImages` handles null, because my change doesn't cover it. In `onUploadFail`, the code shows the failure toast but never dismisses the loading dialog. The success path probably dismisses it, so adding `dismissLoadingDialog()` before the toast matches that.

The delete handler blanks list slots with " " so that positions keep their meaning, and it clears `headImageUrl`. It leaves `headImagePath`, `doctorProtectImagePath`, `lowestProtectImagePath` and `disabilityImagePath` untouched. Those paths probably drive uploads or display, so I'll clear each one in its matching branch. The protect branches still blank a slot only when `size` is large enough, and the path is cleared either way. I'll also update the comment to say that head deletion now clears the path too.

Tests should cover three things:
- A bean with null protect images loads without crashing.
- An upload failure leaves no dialog showing.
- Deleting each image view empties its path, while the other slots keep their positions.